The settings screen looks up its own view model with a long block of owner-and-extras plumbing. The same block is copied into the devices, geofence, vehicle list and routes screens. It also builds its own top bar, a title slot plus a hand-made back button, instead of using the top bar the other screens share. I want the settings screen to get its view model the same way as the rest of the app, and to show the shared top bar with the "Configurações" title and a working back action. The goal is one consistent behaviour and less repeated code to keep in step.

Today `SettingsComponents.show` does its own work when no `SettingsViewModel` is passed in. It reads the current owner through `owners.LocalOwners.current`. If the owner is null it throws an `IllegalStateException` saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then picks creation extras: the owner's defaults when it implements `HasDefaultViewModelProviderFactory`, otherwise `DefaultExtras.empty`. Finally it calls `common.ViewModels.get` with a factory from `ViewModelFactories.create`. The top bar is built from a static `title` slot wrapping a `SettingsLambdas.Label("Configurações")`. That slot goes into a package-private `TopBar` lambda class, which calls `k0.t_2.b` and nests a separate `BackButton` class that calls `k0.h1_2.f` with `BackButtonComposables.backButton`.

None of this is settings-specific. The other screens repeat the same owner check, error message, extras choice and factory call nearly word for word. That duplication is the real problem: any change to how view models are resolved has to be made in several places. The settings screen's top bar is also a one-off when a shared top bar composable exists.

I'll use the shared resolver, `screens.JourneyStartComponents.viewModel`, which the devices, geofence, vehicle list and routes screens are also switching to. Each screen then keeps only a single line naming its view model class. I could instead write a settings-local helper that wraps the existing `common.ViewModels.get` path. That would only move the duplication around, so one shared entry point is better. For the top bar I'll replace the two nested classes and the static `title` with an inline lambda passed to `v0.f.b`. The lambda calls `components.TopBarKt.TopBar("Configurações", onBack, true, null, ...)` and returns `N4.x_2.a`. Once nothing uses `SettingsLambdas`, `BackButtonComposables`, `DefaultExtras` and the androidx lifecycle imports, they can go. The group key -1916279029 stays the same so the slot keeps its identity.

There are a few edge cases. First, `show` receives a `ComposerCore` while the shared helper and `TopBar` take an `n0.q_2`, so I have to cast. I need to confirm that the composer passed in at runtime really is an `n0.q_2`; otherwise the cast fails at first composition. Second, the old code threw a specific message when no owner was present. I should check that the shared helper keeps an equivalent failure and doesn't return null silently. Third, the old back button was always enabled. I'm passing `true` as the third argument to `TopBar`, which I assume means the back arrow is shown, and I need to check that against the shared composable's signature. The `null` fourth argument presumably leaves an optional slot, such as actions, empty. I also need to check whether `SettingsLambdas.Label` or `BackButtonComposables.backButton` have other users before deciding whether those classes can shrink too.

Elsewhere, the other screens' inline lookups go over to the same helper. Some of them also pick up a shared helper for their remembered `false` boolean state. That part doesn't touch this file.

A test should pin down three things. With a null `viewModel` and a normal owner, `show` should resolve the same `SettingsViewModel` instance the owner would give out. The top bar should show the "Configurações" title, and tapping back should call `onBack` exactly once. Without an owner, composition should still fail clearly and not crash on a null. The content slot with `RouteScreenContent`, `onLogout` and the collected state is left untouched, so existing settings content tests should keep passing.